In the elevator handler, teleportOnto builds a throwaway Vec3 only to read its x, y and z back out for teleportTo. That needs an extra import and adds noise. The same teleport should be written directly, with the behaviour unchanged.

Right now teleportOnto creates a Vec3 from the player's x, the found iron block's y plus one, and the player's z. It then passes dest.x, dest.y and dest.z straight into teleportTo. The vector is never used for anything else, so it serves no purpose. Passing player.getX(), ironBlockPos.getY() + 1 and player.getZ() to teleportTo directly gives the same destination. It also lets the Vec3 import go. The same redundant-wrapper pattern is being dropped from other classes elsewhere in the project too, such as unnecessary casts.

Because the arguments are the same values in the same order, behaviour should not change. The sound still plays after the teleport, at the destination, and the cooldown is still recorded afterward. One thing to watch is the integer expression for y widening to double. It already did that inside the Vec3 constructor, so that is unaffected. A test should check that after jumping or sneaking, the player lands at the original x and z with their feet at the block's y plus one.